String checks in the lyric row editor and in the multi-step search and query code go through a separate, duplicate `StringUtils2` helper. I want all of these call sites to use the single shared `StringUtils` helper, with blank checks and trimming behaving exactly as they do today.

In `EditLyricRowContent`, the placeholder for mode 0 shows when `rowState.text` is blank. In translation mode it shows when `translation` is null or blank. Both tests call `StringUtils2.isBlank`. In `MultiStepCoroutine`, the typed value, the query title, the year text and the search query used in the "tv:search:" cache key are all trimmed with `StringUtils2.trim`. Keeping two helpers for the same job splits the codebase. So I am pointing each of these calls at `StringUtils.isBlank` and `StringUtils.trim`, keeping the same arguments and the same `.toString()` after trim.

The risk is that the two helpers differ slightly. For example, one might treat a different set of whitespace characters as blank, which would change when a placeholder shows or which cache entry a query lands on. I still need to check that `StringUtils` has the same semantics. I also need to find any remaining `StringUtils2` users before dropping it. Tests should check that whitespace-only text and translations still get placeholders, and that queries differing only in outer whitespace still share a cache key.